The job tests for the music sources each carry their own private helper that waits for the app to settle after an action. They loop over the shared stage's settle and idle the main looper a little each time, but the loop counts are guessed per class: eight passes in the SoundCloud tests, four in the Jamendo ones. Every new test class has to copy this and guess again. A too-small count gives flaky results as lists fetch further pages. Tests should be able to rely on the shared stage's settle alone to wait until the screen is truly quiet.

Right now SoundCloudJobsTest and JamendoJobsTest each define a static settle(). It runs a fixed number of rounds, each calling Stage.settle() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). SoundCloud uses eight rounds and Jamendo four. Its javadoc explains why more than one round is needed. Background work ends, the lists get laid out, and laying out makes a list ask for its next page. In SoundCloud the spinners' choices, the first page and the next page each take another frame. Every helper that drives the UI goes through this local settle: start, tap, open or the activity launcher, select, and the inline spinner and search steps, except the SoundCloud genre choice, which idles the main looper once.

The trouble is that the shared Stage.settle() on its own does not mean "the app is quiet". Each test class makes up for that with a loop sized to its own screens. The counts are guesses. They differ between classes for no principled reason, and they will drift as screens change. The real need is to keep going until neither background work nor the main looper has anything left. So I want that knowledge in one place, in Stage, and not copied into each test.

I could pull the loop out into a shared helper that keeps a fixed count, or pass the count as an argument. Either way the magic number survives, and so does the question "how many frames does this screen need". Instead Stage.settle() should probably repeat on its own: finish pending background jobs, advance the main looper a frame, and stop once a round finds nothing to do. That makes the count irrelevant. It also fixes both test classes without either one knowing the other's depth. Every call site then just calls Stage.settle(), and the local methods go. The Duration import goes in both classes, and JamendoJobsTest no longer needs Looper. In SoundCloudJobsTest one bare shadowOf(Looper.getMainLooper()).idle() stays after the genre spinner is chosen, so Looper is still imported there. Jamendo still uses shadowOf for getNextStartedActivity.

The edge cases sit in how Stage.settle() decides it is done. A list that keeps asking for pages, or a repeating delayed post, could keep it spinning. So it probably needs a sensible upper bound, and it should fail loudly rather than hang. The last page of each list matters too. Rock in SoundCloud is three songs in pages of two, so the second request must go out and come back before assertions run. A settle that stops after only one page would show two names, not three. Stage.settle() lives in another file, and I still need to look at how it drains background work now before I change it.

For tests, the existing assertions already pin the behaviour down well. The three-song Rock list, "dj_marlo", "Fern Quartet" and "lowtide" after switching the type spinner, and the user's three songs all need every page loaded, and the Jamendo "Paper Boats", "Summer Fuse", "Backyard Kings" list is the same. If the new settle stops early, these fail on a short list. I should also run the other classes that already call Stage.settle() directly, since they now get the deeper wait too.